The app.ui coroutine helpers, DispatchedResumeContinuation among them, fail to compile against the current kotlinx.coroutines. They override and call internal members that no longer exist under those names. The code needs to build again and behave as before, so the UI layer can use the newer library.

DispatchedResumeContinuation currently overrides dispatchResume(state), which intercepts the delegate and calls resumeCancellable on the recovered result. It also overrides isScoped() as a function. In the current library the base hook is afterCompletion(state), the resume helper is resumeCancellableWith from kotlinx.coroutines.internal, and scoped-ness is the property isScopedCoroutine. The old overrides therefore no longer match anything. The fix is to rename to those members and keep each body's behaviour: the direct path resumes with recoverResult, and the completion path intercepts and then resumes cancellably. Because these members are internal to the library, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of recoverResult and resumeCancellableWith.

I could write local shims with the old names, but they would only hide the drift. Binding straight to the library members keeps the semantics identical. The same migration reaches other files: findAncestor reads parent as a property now, and checkOwnership and recoverStackTrace replace helpers that no longer resolve. A test should check that a coroutine completing in another context resumes the caller through its dispatcher. It should also check that an exception thrown in a scoped coroutine comes out unwrapped, since isScopedCoroutine still returns true.